The composable destination lambda in ConfigHolderInvoker casts its back-stack argument to a local BackStackEntry type. The navigation host passes a NavBackStackEntry, so the cast can fail when the destination is composed. The lambda should accept the entry the navigation library actually supplies.

ConfigHolderInvoker is a Function4 whose invoke casts its four arguments to a FlowScope, a back-stack entry, a Composer and a Number, then returns UnitValue.INSTANCE. The second argument is cast to a project type called BackStackEntry. This lambda is probably registered as destination content with the androidx navigation API, which passes a NavBackStackEntry there, so the cast probably throws a ClassCastException as soon as the destination is composed. The lambda never uses the entry, but the cast still runs. I will import androidx.navigation.NavBackStackEntry and cast to it, so the type matches what the caller supplies.

I could drop the cast, since the value is unused. Keeping it typed to NavBackStackEntry still documents the argument and fails clearly if a caller passes something else. Whatever still refers to BackStackEntry, including its declaration, still needs a look and probably has to move to the androidx type too. A test should compose this destination through a real NavHost and check that invoke accepts a NavBackStackEntry and returns the unit instance without throwing.